The wallet account selection dialog no longer lines up with the current asset-amount helper, so the module does not build cleanly. The dialog should again show the trading balance and the hedging balance as it did, so users picking a wallet still see correct amounts next to each option.

Today the dialog fills tvTradingValue from AssetAmountHelper.getBalanceDisplay(). It fills tvHedgingValue by calling AssetAmountHelper.getHedgingInfo(), taking its balance and passing it to FormatUtil.formatAmount(it, true, false, 2). These members probably no longer match what AssetAmountHelper exposes. I plan to read the trading text from getBalanceText() and the hedging data from the hedgingInfo property. Other files in this set are also being moved onto current helper and library signatures, so this is one part of a wider alignment.

I could add old-name shims to the helper instead. I'd rather keep a single name per value and fix the caller. I still need to confirm that getBalanceText() gives the same formatted string the row showed before. The hedging path keeps its null-safe chain, so a missing hedgingInfo or balance still leaves the text null. The formatting arguments and all row visibility rules stay as they are. A test should check that the trading row shows the helper's balance text, that the hedging row shows the balance formatted to two decimals, and that the hedging value is empty when there is no hedging info.